The 关注 tab on the main screen only pages through followed authors, followed stores and collections. There is no place in it to reach messages: notifications, comments, likes and follows, or to see how many notifications are unread. A 消息 page should be added to that tab, after 收藏, so that users can find their messages alongside the people and things they follow.

In MainActivity the 关注 tab builds a list of fragments (AuthorFragment, StoreFragment, CollectFragment). It hands that list to a CollectAdapter along with a matching titles array {"作者", "店铺", "收藏"}. The SlidingTabLayout main_tab_concern is bound to that pager. The tabs come straight from that list and that array, so a messages page only needs a fourth fragment and a fourth title, "消息", in the same position. CollectAdapter probably pairs fragments and titles by index, so the two must stay the same length and in the same order. Offscreen page limit is already set to concern.size(), so it grows with the list without further edits.

The messages page itself is a new MessageFragment. It has one row each for notifications, comments, likes and my concerns, and each row opens its message screen. It asks for the unread notification count on every onResume. One caveat: with all pages kept offscreen, onResume probably fires when MainActivity resumes, not when the 消息 page is swiped to, so "each time the page shows" is approximate. I also update the class comment to describe what 关注 now pages through. A test should open the 关注 tab, tap "消息", and check that the four rows show and that tapping one starts the matching screen.